The score lookups in ConfigService, defaultScore, minScore and maxScore, each start by reassigning the key to itself when it equals "trustify". The line does nothing and only puzzles readers, who may think there is some alias or key translation. Remove the no-op and leave score behaviour exactly as it is.

In defaultScore, minScore and maxScore the first statement is a ternary that maps "trustify" to "trustify" and any other key to itself. Either way the key comes out unchanged, so it has no effect. It reads as if some alias normalisation was meant, perhaps mapping "trustify" to "trust", which is unclear. Fixing it that way would change which config paths are read and which fallback applies, because defaultScore gives 50 only for "trust" and minScore gives -100 only for "karma". That is a behaviour change nobody asked for, so I am just deleting the line in all three methods.

The config paths stay the same, built as "score.limits." + key + "-min" or "-max", and so do the fallbacks. Nothing else in the class needs to change. A test can check that "trustify", "trust" and "karma" still resolve to the same defaults and limits as before.